The Play services cache reset now lives inside LaunchActivityTest. SignUpFromLauncherTest reuses it by constructing a LaunchActivityTest instance, so one test class depends on another's internals. Other Robolectric tests that reach the launcher's Play services check need the same reset. It should live in one shared place that every such test can call directly.

Right now LaunchActivityTest's @Before method uses reflection on Wrappers' fields zza and zzb and on zzah's zzb. It clears the cached PackageManager and resets the "version read" flag, so this test's Robolectric application answers the launcher's Play services check rather than an earlier test's. SignUpFromLauncherTest borrows that by calling new LaunchActivityTest().forgetEarlierTestsPlayServicesLookups(). That works, but it couples one test class to another. Any further test that drives the real launcher, which the rewritten OnboardingFragmentTest probably does, would copy that hack.

TestSession is already the shared helper for tests that run the real application, so I'm moving the reflection and its explanatory comment there as a public static method. Both test classes keep their @Before methods and just delegate to it. LaunchActivityTest then loses its Wrappers, zzah and Field imports, and TestSession gains the two Play services imports. TestSession's Field import still needs checking. Behaviour should not change, so the existing launcher and sign-up tests must keep passing whatever order the test runner uses.